Every ad entry point, the splash screen included, sends its ad-sequence request to an endpoint that is hard-coded in the Java source. Pointing the SDK at a different API host therefore means editing and rebuilding each class separately, and one can easily be missed. The base address should be configurable in one place that all entry points read from. The splash code should also keep working against the renamed fields and methods of its skip-ad helper.

Today the splash request path calls NetUtil.postJson with a fixed "https://sdk-api.example/ad/sdk/sequence" string. The banner, information, insert, reward video, full video and draw classes each hold their own copy of that string. I want the base address in a string resource, oset_api_url, and each caller building the URL as activity.getString(R.string.oset_api_url) plus "ad/sdk/sequence". Because the path is appended with no slash, the resource value must end in a slash. I need to check that for every build flavour that defines it.

A constant in NetUtil would also centralise the address. A resource lets the integrating app or a flavour override it without touching Java, and every caller already has an activity to resolve it. That activity reference has to be non-null by the time the request is sent. In the splash class the skip-ad helper's members are being renamed: listener becomes adListener, timeView becomes skipText, and loadAd becomes showSkipAd. So the immediate-load branch and the field assignments must follow the rename. DelayedSkipAdTask probably calls the old method too and needs the same update. A test should check that the request goes to the resource base plus the path, and that both the laid-out branch and the zero-height deferred branch reach the renamed load call.